Two callback problems in the Facebook sharing manager. When the session-check path finds the current session usable and does not log in again, the caller's callback never fires, so a caller waiting on it hangs. Photo upload results go to a shared callback instead of the one passed with each upload. Overlapping uploads can then report to the wrong caller, or to no one. Every call should report back to its own callback.

In the session method, one branch clears the active session, sets `session` to null and calls `login(act, openAllowed, async, cb)`. That login path probably reports through `cb`. When that branch is not taken, the method just returns and `cb` is never called, so anything waiting for the prepare step to finish waits forever. I'll add an else branch that calls `cb.onSuccess()`. The existing session is then treated as ready, and both outcomes complete the callback. I still need to check whether the condition guarding that branch covers every "not ready" case. Otherwise this could report success for a session that can't publish.

In `uploadPhoto`, the anonymous `Request.Callback` reads `FacebookSharingManager.this.uploadCallback` rather than the `cb` argument. The existing comment already admits that a later upload starting before an earlier one finishes receives the earlier result. The fix is to make `cb` final and have the request callback capture it directly. Each request then reports error, success or "No response" to its own caller. I'll keep the null checks on `cb`, and the success test on a non-empty string `id` stays as it is. I should look at where the `uploadCallback` field is still set or read, since it may become dead. Tests should cover two overlapping uploads, each getting only its own result, and the no-relogin path calling `onSuccess` exactly once.